Network callbacks do not reliably run on the main thread. On some runtimes they arrive on a background thread, so any response handler that shows a dialog or touches views can crash or misbehave. Every API callback should be delivered on the main thread, whatever the runtime.

The Retrofit instance in HttpUtils is built with only a base URL, the OkHttp client and the Gson converter. Callback threading is therefore left to Retrofit's platform detection. That detection only recognises Android on Dalvik, so on other runtimes the default executor is not used and enqueue callbacks run on OkHttp's worker threads. The recovery-status call in MainActivity is moving to a callback that probably shows dialogs, which makes this matter more. I could post to the main thread inside each callback, but that spreads the fix across many call sites and is easy to forget. Setting one executor on the builder, backed by a Handler on the main Looper, covers every service created here.

Synchronous execute() calls are unaffected. When the URL is unchanged the cached instance is returned instead, so the executor only applies to instances built by this code. One caution: a callback can never run while the main thread is blocked waiting for it. A test should enqueue a call from a background thread, idle the main looper, and check that the callback runs on the main looper's thread.